The picture viewer and settings screens carry dead state: fields that are declared or assigned but never read, an unused import, and a throwaway local in the image-load callback. This clutters the code and produces IDE warnings. It should be cleaned up with no change in behaviour.

In ViewPicActivity, the mBitmap field is declared but, as far as I can tell, nothing reads it. The only use of Drawable is a local in onLoadingComplete that wraps the loaded bitmap in a BitmapDrawable and then hands it straight to iv_pic.setImageDrawable. I'll pass the new BitmapDrawable inline instead, which lets the Drawable import go. I'll keep the comment about mAttacher being created only after the image is set, and its null state when a load fails or is cancelled, because that ordering still holds. The deprecated single-argument BitmapDrawable constructor is left alone, since changing it is outside this tidy-up.

SettingActivity gets the same cleanup. isPic is only ever set to true and never checked. bitmap, uri, url and intent also look unused there, but I should grep each one before deleting it. No test is needed beyond building and confirming that the image loads and zooms as before.